Pushing content to a freshly created, empty Git remote fails. Because the remote has no master branch yet, the pull step that runs before committing throws an error and the whole save or push operation aborts. An empty remote should be treated as having nothing to pull, so the first commit and push go through normally instead of failing.

In GitServiceImpl there are three places that pull remote changes, two of them before creating a comment and committing. Each wraps the pull in a try block that catches CheckoutConflictException, reports "Pull git changes again because of the error..." on storageEvent, and calls gitRepo.pullChanges() a second time. Anything else falls through to the outer catch (Exception e), which logs and abandons the operation. On a new remote that has no master yet, JGit's pull throws RefNotAdvertisedException. Nothing handles it, so the first push to an empty repository never happens.

I'll add a catch for RefNotAdvertisedException next to the existing conflict catch in all three places. It only logs "Nothing to pull -> " and lets execution go on past the pull, which in two of the places means the comment, commit and push steps. Retrying the pull, as the conflict branch does, would just fail the same way. Catching it in the outer handler is too late in the first two places, because the commit and push would be skipped. Other pull errors should keep going to the outer handler. The catch needs the import for org.eclipse.jgit.api.errors.RefNotAdvertisedException. A test should point the service at an empty bare remote and check that the push ends up with content on the remote's master.